When report retrieval fails during printing, the code logs that the result is null but carries on into preview, and the progress dialog stays open. The print flow should stop cleanly and close the dialog. Separately, the file-writing helper leaves its output stream open when writing fails.

In the print path, `getReportAndlayout` can return null. Today the code only logs "Print - result est null!!" and then keeps going into the preview step with a null `ReportObject`. That probably fails later. Meanwhile, whatever listens for dialog events never gets told to close, so the user is left facing a hanging dialog. My fix is to fire the same "closeDialog" property change through `support` and return right away on null. I reuse that existing event name rather than adding a new error event, since listeners presumably already handle it. Whether the user should also see an error message still needs a look.

In the file-creation method, `fos` is only closed on the success path, if at all. On an exception the method sets `filePathName` to null and leaks the stream. I'm adding a finally block that closes `fos` when it is not null and swallows any IOException from close, which probably covers a double close on success too. A test should check that a null report fires "closeDialog" and skips preview.